The layouts test for the tickets feature module covers only a handful of binding classes: the filters and detail fragments, the picker item, the edit-text view and the no-internet view. The ticket editor, comments, picker and contact picker screens, the invoice item row, the deferred-date dialog and the tab layout are not exercised. Layout regressions in those screens can slip through unnoticed. The test should cover these bindings too.

LayoutsTest keeps a list of fully qualified binding class names grouped by module. Within master_feature_tickets it currently names FragmentTicketsFiltersBinding, FragmentTicketDetailBinding, ItemPickerBinding, ViewSEdittextBinding and ViewNoInternetBinding, then moves on to the auth, media, debug and core modules. The test probably uses these strings to load and inflate each binding. If so, any tickets layout not listed is never checked. The gap is simply an incomplete list.

The fix is to append FragmentTicketEditorBinding, FragmentTicketCommentsBinding, FragmentPickerBinding, FragmentContactPickerBinding, ItemInvoiceItemBinding, DialogSelectDateDeferredBinding and TabLayoutBinding to the tickets group. I'll keep the existing two-per-line style and group them next to the other tickets entries. I'm not switching to scanning the databinding package automatically, because an explicit list keeps the test deterministic and matches how the other modules are handled.

Each name has to match a generated class exactly. That means checking that the layouts exist in the tickets module and that names like TabLayoutBinding resolve within that package rather than in a library. A wrong string would probably surface as a class-not-found failure. Dialog and tab layouts may need attributes or a theme to inflate, so it's worth confirming that the harness provides them. With these entries in place, the test should fail if any of those layouts stops inflating.